The lambda parameters in the NPC cache loops are named after their type, such as `integer`, instead of after what they hold. The ID lookup in the test command should say plainly that it compares NPC ids, without any change in behaviour.

In the test command's ID lookup, the loop over `getNpcCache()` names its key parameter `integer`. The body compares it to the parsed `id` with `integer == id`, which reads like a comparison of wrapper objects. The existing comment says the key is unboxed, so the comparison is by value. The whole cache is scanned, and no message is sent when nothing matches. I am renaming the parameter to `npcId`. The rename does not touch the Player cast that comes before the message, or its ClassCastException risk for other entity types.

The same naming turns up elsewhere in the project, so I am doing the same cleanup there. That covers the `getVeraNpcByEntity` and `isNpc` loops in NPCManager, the scheduler task id fields in VeraNpc, and the chest-finding method in NpcAI. This is a pure rename, so nothing new needs a test. It only needs to compile, and the `/test` ID lookup should behave as it did before.